The toString methods of ViewState and of similar state and model classes build their text through the opaque helpers a_2.a and l_2.a, imported from android.support.v4.media and androidx.activity. This is hard to read and ties plain data classes to unrelated Android packages. Each toString should build its text with StringBuilder directly, and the output format should stay the same.

Today ViewState.Content.toString and ViewState.Toolbar.toString get their starting builder from a_2.a("Content(text=") or a_2.a("Toolbar(title="). They finish with l_2.a(builder, value, ')'). From the call sites, a_2.a looks like it wraps a new StringBuilder, and l_2.a looks like it appends the value and the closing character and then returns the string. I'm inferring that; I'd still confirm the helpers' bodies before relying on it. Those helpers are the only reason this file imports android.support.v4.media.a_2 and androidx.activity.l_2. So I use new StringBuilder(prefix) and finish with append(value).append(')').toString(), then drop both imports.

Everything else stays the same. That covers the field order, the separators and the single ')' character at the end. A null errorMessage or title should still print as "null", since StringBuilder.append(String) handles null that way. The same rewrite applies to the other state classes that use the helpers. A test should assert the exact toString output for Content and Toolbar, including the null case.